The category details screen does not build. It imports packages and classes the project does not have, such as its own call and response wrappers, a dialog callback from the wrong package, and the offer model from the wrong package. It also calls methods on the action bar, layout manager, recycler view, search listener and product adapter that do not exist under those names. The screen should compile against the project's real networking, model and adapter APIs and the standard Android APIs, and behave as it was meant to: browsing, paging, sorting, searching and the request flow.

The activity is meant to set up a toolbar with an up button and no title, list products in a RecyclerView with paging, sort them by price or name, filter them from a SearchView, and send a request through RestClient and ApiService. As written it refers to things that do not resolve. The action bar calls are `s(true)` and `t(false)`, the grid layout manager gets `G2(0)`, the recycler view gets `m1(0)`, and the query listener overrides `a` and `b`. It is unclear what these names are meant to be, and none of them match the AndroidX APIs. The network types come from `network.ApiCall` and `network.ApiResponse`, which the rest of the code does not use.

The cause is that the file is out of step with the types the project actually has. The other screens I am fixing in the same pass, such as the flight listing, AEPS report and outstanding balance screens, all move to `retrofit2.Call` and `retrofit2.Response`, use `network.ApiCallback`, take `DialogCallback` from `listeners`, and import `callback.ApiService`. I will do the same here so there is one set of types across screens. I am not adding a wrapper layer to make the old names work, because that would keep a second set of call types alive for no gain. That means the `ApiCall<Object>` declaration and both callback signatures become `Call<Object>` and `Response<Object>`. `OfferItem` moves to `models`.

For the unclear method names, I go by what each call site is plainly doing. Right after `setSupportActionBar(toolbar)`, the two boolean calls are `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `m1(0)` follows each sort and becomes `scrollToPosition(0)`, so the list returns to the top. `G2(0)` becomes `setOrientation(0)`. That layout manager is built but never attached, since the list uses `verticalLayoutmanager`, so nothing visible changes. The adapter calls become `notifyDataSetChanged`, `addLoadingItem`/`removeLoadingItem`, `setItemClickListener` with `ItemClickListener`, and `setLoadMoreListener` with `LoadMoreListener`. I still need to check that ProductAdapter really declares these names with these signatures, including the five-argument `onItemClick` and `onLoadMore(int)`.

One edge case is the SearchView listener. `a` and `b` have to become `onQueryTextChange` and `onQueryTextSubmit`, and nothing in the names says which is which. Both bodies call `productAdapter.getFilter().filter(s)` inside a try block, so whichever way they are assigned, the filtering works the same. I still want to keep each method's return value as it is. Another point is that `ApiCallback` stays in `network` while `enqueue` now receives it on a retrofit `Call`. So `ApiCallback` must work as a retrofit callback, and I need to check that in the shared class rather than assume it.

I am keeping the scope to getting the screen to build. The existing comments describe some odd behaviour: one sort branch sorts `products` but logs the size of `productList`, and `cartCountText` is never assigned here. Those are separate problems and should be handled on their own, not folded into this fix. Other files are changing in the same way, so any shared class they rely on has to agree with the names I use here.

For testing, the first check is that the module compiles. After that, a device test should confirm that the toolbar shows the up arrow and no title, and that each sort option reorders the list and scrolls it back to the first position. Scrolling to the bottom should add the loading row and load the next page while `totalPages` is greater than the adapter's item count. Otherwise the loading row should be removed. Typing and submitting a query should filter the list. The request should hide the progress dialog on both success and failure.